Several data-binding classes set their text through a call named `a` on `TextViewBindingAdapter`, a name that says nothing about what it does and probably does not match the adapter API the project builds against. These calls should use the adapter's proper text setter. Then the bindings read clearly, behave as the layouts intend, and stay in line with the data binding library.

In `ShareBrowseBinding`, the block guarded by `(dirtyFlags & 0x6L) != 0` loads the avatar and toggles `userLabelText` visibility. It then pushes `modelUserLabel`, `modelBehaviorInfo`, `modelBehaviorTime` and `modelName` into their text views through `TextViewBindingAdapter.a`. The single-letter name is unclear, and I would rather not depend on it. The adapter exposes `setText(TextView, CharSequence)` for exactly this job. I'll call that directly with the same arguments and keep the order, so visibility is still set before the label text. I'm not adding a local helper or calling `TextView.setText` myself, because the adapter's setter probably also skips redundant updates, which helps with frequent rebinds.

This is not confined to one class. The same pattern appears in the share detail record, user info, medal count, chat, record message and feed user bindings. The unknown-message binding also has an opaque image call that should become `ImageViewBindingAdapter.setImageDrawable`. I still need to search the rest of the project for any remaining `.a(` adapter calls. A test should bind a model and check that each text view shows its field, including null values and a second bind with unchanged text.